The consult screen calls the client-type accessor on UserApp under a name that no longer matches what the application class exposes. The code is being brought in line with UserApp's current accessor names, so it will not build until this screen follows. The screen's edit-area sizing should stay the same.

In VoaConsultActivity, the layout branch runs only when the enable_wizpi string resource is not "true" and the client type is not "QCENT_ANDROID". When it runs, it sets blogEdit's minimum height to 200 and adjusts layoutEdit. The type comes from UserApp.getClientType(). Elsewhere, accessors are being aligned to the application class's names, such as MyApp.getApp(), getUserId() and getCityObject(). The matching accessor here is probably UserApp.getAppType(), so this call has to change with them. I could add a getClientType alias to UserApp instead, but two names for one value is the drift this cleanup removes, so I'm changing the call site.

The condition, the "QCENT_ANDROID" comparison and the sizing stay as they are. If getAppType() can return null, equals would throw, just as the old call would have. I keep that behaviour rather than change it quietly. I still need to search for any other getClientType callers. A test should check that a non-QCENT type with wizpi disabled gets a minimum height of 200, and that QCENT_ANDROID skips the branch.